In the search result filter list fragment, the "show available" radio button is bound to a field called `radioButton2`. That name says nothing about which option it is, which makes the select, deselect and visibility code hard to read. It should carry a descriptive name that matches its view id.

At present the fragment binds `R.id.radio_button_show_available` to a field named `radioButton2`. `selectAllTitles`, `selectAvailableTitles` and `setFilterViewsVisible` refer to it by that name. The ButterKnife view binding class then looks up the same id, casts it into `target.radioButton2`, attaches the click listener, and clears the field again in `unbind`. The only problem is the name. Nothing is broken, but it is easy to confuse with `radioButton`, which is the "show all" button. I am renaming the field to `radioButtonShowAvailable`, which follows the id. I am leaving `radioButton` as it is to keep this change small.

The binding class has to change together with the field. It assigns `target.<field>` directly, and its description strings in `findRequiredView` and `castView` name the field as well. If the two disagree, the project fails to compile, and the error messages would also point to a stale name. The debounced `onClick` wiring and the `showAvailableView` reference stay as they are. Behaviour should be identical, so building the project and running a quick check that tapping "show available" still checks only that button is enough.